Sharing from the share screen misbehaves in two ways. When QQ is not installed, the "您还未安装QQ" toast is meant to show and nothing else should happen. Today the check that guards it is about the Tencent session, not the installed client, so the toast does not reliably appear. Even when it does, the QQ share request is still built and sent. The shared links and the QR image are also fixed addresses, so they ignore the hospital server the app is configured for. QQ, Qzone and WeChat shares should all point at the configured server.

Right now `qq(boolean isQ)` toasts "您还未安装QQ" when `mTencent.isSessionValid() && mTencent.getOpenId() == null`. That is a statement about the login session, not about whether the QQ client is on the device. The toast also does not return, so the Bundle is filled and the share goes out either way. `weiChat` does better: it asks `api.isWXAppInstalled()` and takes the else branch only when WeChat is present. QQ should work the same way.

To detect QQ, I will add a small private helper. It asks the PackageManager for the package info of `com.tencent.mobileqq` and treats `NameNotFoundException` as "not installed". This needs the `PackageManager` import. I am not relying on anything in the Tencent SDK here, because that is what produced the wrong check in the first place. A plain package lookup says exactly what the toast claims. After the toast I return early, so no request is built. One edge case: a device that has only another QQ-family app (a lite build, say) will count as not installed. That is probably acceptable, but it is worth knowing.

The URLs are the second problem. `imageUrl` uses a fixed CDN address, and `targetUrl` and the WeChat `webpageUrl` use a fixed share address. These should come from the configured server through `JDHttpClient.getHost()`, with "/static_app_h5/image/common/appqr.png" appended for the image and "/app" for the landing page. I should check that `getHost()` returns the base without a trailing slash, so the joined paths do not end up with a double slash. I also need to confirm the server really serves those two paths. The Qzone `cflag` behaviour and the WeChat installed check stay as they are.

A test should pin down three things. With QQ absent, the toast shows and no share call reaches `mTencent`. With QQ present, the bundle carries `imageUrl` and `targetUrl` built from the host. The WeChat webpage URL should follow the same host.